The family management screens cannot yet remove members from a family, switch whether visitors can see the family chat, or save a new avatar, notice and name for the family. Family owners need these actions, and the client's family chat API has no requests for them today. Each action should reach the server and return the result to the caller.

Today the family chat API interface offers default methods that post through HTTPCaller, such as the one sending "id" and "voice_room_id". Each builds its parameters with the static params helper, which pairs up the key/value strings. It has no calls for kicking members, setting the visitor pattern, or editing the profile, so the screens that need them have nothing to call. I'll add three more default methods in the same style rather than new classes, so callers keep going through the same interface.

Kicking posts "id" and "user_ids" to the kick endpoint and expects a Family back. The caller passes the ids already joined with commas, which keeps the method free of list handling. The visitor pattern and the profile edit both post to the families update endpoint: the first sends visitor_pattern_status as a string and expects only a BaseProtocol, the second sends avatar_url, notice and name and expects a Family. I still need to check that API_FAMILIES_KICK and API_FAMILIES_UPDATE exist in BaseConst.API, and how NameValuePair handles a null value when a field is left empty. A test should pin down the URL used and the exact key names and values for each call.